The view models, including SettingViewModel, look up their fallback error message with a bare integer resource ID. That number is fragile: it can point to a different string, or to none, once resources are regenerated. The generic "try again later" message should be referenced symbolically so the right text always shows.

In SettingViewModel, both failure callbacks post an ApiException's display message when the error is one. Otherwise they post StayFunApplication.getAppContext().getString(2131820648). That literal is a resource ID that only holds until resources are regenerated, and nothing ties it to a named string. If IDs shift, the non-API error path shows the wrong text or throws a resource-not-found error. The fix is to reference R.string.error_try_again_later, which means importing com.syvaro.stayfun.R.

I am choosing the symbolic reference rather than a hardcoded string or a local constant. It keeps localisation working and lets the build check that the resource exists. I still need to confirm that error_try_again_later is the name that matches the old ID's text. The same literal appears in many other view models, including ShoppingMallViewModel, MyETicketViewModel, OrderViewModel and MySPointViewModel, so they get the same edit. A test should check that a non-ApiException failure posts the text of error_try_again_later, and that an ApiException still posts its display message.